The fragment base classes now use a different set of lifecycle hook names. OrderDetailsFragment still overrides the old ones, so it no longer matches its parent's contract and won't compile. It needs to implement the current hooks so the order details screen keeps setting up its engine, views and bound data as before.

Right now OrderDetailsFragment overrides initVariables to create the OrderEngine, initViews to look up its TextViews, initListeners with an empty body, and initData to call bindData. The fragment base classes have been reworked to use initData, initView, initListener and initAdapter, so these @Override annotations point at methods that probably no longer exist in BaseFragment. That breaks the build, and the setup code would not run in any case. Sibling fragments like PurchaseInformationFragment and MyOrderFragment map the names the same way.

I'm renaming only, with no changes to the bodies. Engine creation goes into initData, view lookup into initView, the empty listener hook into initListener, and bindData into initAdapter. The tricky part is that initData now means something different: it used to hold bindData and now holds engine creation. Whether bindData still runs after the views are found depends on the order in which the base class calls initAdapter. I still need to check that order. A smoke test should open the order details screen and check that the username, time and goods name fields show the bound order.